The profile screen's click listeners store their fragment and captured values in fields named like this$0 and val$args. These names are unclear and make the code hard to read and maintain. They should get plain, descriptive names, and behaviour must stay exactly the same.

Today ProfileChangeIconClickListener keeps the owning ProfileActivity.ProfileFragment in a field called this$0 and the Bundle in val$args. The constructor parameters use the same names. onClick logs "BUTTON-CHANGE_ICON" and submits a ProfileChangeIconPrefsRunnable to NakamapApi.getExecutor(), passing itself and this$0.getActivity(). Nothing is broken. The names just say nothing about what the fields hold. I will rename them to fragment and args, matching the field types, and use the same names for the constructor parameters.

The sibling listeners need the same treatment so they stay consistent: cover, public group, trash and accuse-confirm. ProfileChangeIconPrefsRunnable receives the listener itself, so it probably reads this$0 or val$args through that reference. I still need to check it and every other accessor of these fields, because they are package-visible and will stop compiling once renamed. The main check is that everything compiles. Beyond that, a test only needs to confirm that a click still logs the event and queues the runnable with the fragment's activity.